Editing a patient's relative has two problems. First, the form does not notice some real edits. If the stored contact has no trusted-person value, switching the trusted-person toggle on is not treated as a change. If the contact has no stored role, picking a role is not treated as a change either, so these edits can be missed. Second, when saving fails, the contact object in memory keeps the unsaved form values even though an error is shown. The screen then disagrees with the server. Edits should always be detected, and a failed save should leave the contact as it was before.

Change detection for the relative form works by comparing the submitted map with `input.relativesContactObject_Couchbase`. For the trusted person, it only flags a change when the stored `trustedPerson` is non-null and differs from the toggle. A contact that never had the flag set therefore never registers a change, even when the user turns it on. For the role, the comment spells out the current rule: a change counts only when the stored role list has a first element. A null or empty role list means nothing the user picks is ever a change.

For the trusted person, I treat a missing stored value as false and compare directly. A null flag and an unticked toggle are then equal, and ticking it is a change. I prefer this to a separate null branch because it is one comparison and matches how an unset flag is shown. For the role, I add an else branch for the no-stored-role case. Here any picked value counts as a change unless it equals the placeholder text from `R.string.patient_relatives_fiche_field_role`. Without that exclusion, a form the user never touched would look dirty just because the spinner shows its default. Comparing against the localized string is not elegant, but it matches how the existing branches seem to handle the placeholder. The comment needs updating to describe the new rule.

On submit, the form values are copied into the contact in place before the request runs, so a failure leaves the edited values behind. Building a copy and sending that would mean reworking how the request is assembled, and I'm not sure a copy helper exists. So, inside the thread, I snapshot `trustedPerson`, `commentary`, `link`, `role` and `preferenceContact` before anything else, and restore them in `onFailure`. The snapshot has to be taken before the field assignments in that block, so I should check that the assignments come after the point where I capture the values. Restoring the `role` reference works only if the assignment replaces the list rather than mutating it. That needs a look. The success comment gets trimmed, since the object no longer keeps form values on failure.

Tests should cover these cases:
- a null stored trusted person with the toggle on is a change, and with it off is not;
- an empty role list with the placeholder picked is not a change, while a real role is;
- after a simulated failure, all five fields equal their prior values and `finishAddPatientRelatives` is not called.